Capability classes describe their icon, selected color and title with several overlapping model types: CapabilityNavItem, NavigationModel and CapabilityInfo. This makes capabilities inconsistent and awkward to combine. The goal is one shared layout type for every capability, so the albums bottom bar entry and its siblings agree on what they return.

Today AlbumsCapability builds a CapabilityNavItem from the albums drawable, the selected color and the menu title string. It returns it from getBottomBarItem(). PrivateFolderCapability does the same through getNavItem(). MoreCapability uses a CapabilityInfo. The settings composables take a NavigationModel. All of these carry essentially the same icon, color and title triple. Since the capability interfaces are moving to a single CapabilityLayout type, this file has to follow. Both the constructor call and the declared return type of getBottomBarItem() become CapabilityLayout, and the three resource arguments stay in the same order.

I'm not adding a type alias for the old name, because the goal is a single type, not more layers. I still need to check that the bottom bar interface declares getBottomBarItem() with the new type, or the override won't compile. I also need to check that CapabilityLayout accepts exactly these three positional arguments. A test should pin down that the albums item still exposes the albums drawable, the selected color and the menu title.